The image preview in the complaint detail screen casts each thumbnail in multiImageView.imageViewList to ImageView before reading its on-screen bounds. If a thumbnail is some other kind of View, opening the preview can crash. The screen should open the preview and get the bounds for any thumbnail view type.

When the user taps a picture, ComplaintDetailActivity walks multiImageView.imageViewList. For each non-null item it casts the View to ImageView and calls getGlobalVisibleRect to fill a Rect. That Rect goes into a UserViewInfo for the preview transition. getGlobalVisibleRect is defined on View, so the cast adds nothing. It only ties this code to the list holding ImageViews, and it throws ClassCastException if a thumbnail is ever a wrapper layout or another view type. I call the method straight on the View and drop the unused ImageView import.

The null check stays. A null item still gets an empty Rect, as it does today. DeliveryDetailActivity has the same cast and gets the same fix. Other screens that use multiImageView should probably be checked for it too.

A test should fill imageViewList with a plain View or a layout and check two things. Building the UserViewInfo list must not throw, and each entry's bounds must match that view's visible rect.